In POIManager, the code that picks route stops for a VRID casts the location manager's last known location to IGpsLocationBO before reading its coordinates. If that location is some other type, the call crashes. The logic should read the current coordinates directly, with no narrowing cast.

Today the method that builds the NavigationPointBO list from getStopsForVrid reads the current position as locationManager.lastKnownLocation.value cast to IGpsLocationBO, then takes its coordinates. Those coordinates are probably used next to the distance-to-destination checks that sort stops into expired and valid. The cast is a hard `as`. Any lastKnownLocation value that does not implement IGpsLocationBO throws a ClassCastException. I believe the value's declared type already exposes coordinates, so the cast buys nothing except that risk. I still need to confirm this against the location manager's type.

The fix is to read coordinates straight from the value and drop the IGpsLocationBO import, which nothing else in the file seems to use. I won't use a safe cast with a fallback. That would hide a missing location and change how stops are filtered. If value can be null, that nullability stays as it is today.

A test should feed a last-known location that is not an IGpsLocationBO. It should check that no exception is thrown and that stops are split into valid and expired the same way as with a GPS location.